The attachment list adapter reaches the attachment helpers through an explicit `.Companion` qualifier. This is noisy, and it probably no longer compiles if AttachmentUtils is no longer declared with a companion object. Other screens are being brought in line with shared interface changes in the same pass. The adapter should build cleanly and call the helpers directly. Icon selection and file opening must behave exactly as before.

Today the adapter calls AttachmentUtils.Companion.getFileIconRes(extension) to pick the type icon. It calls AttachmentUtils.Companion.openFile in three places: for a non-empty localPath, for a batch attachment already downloaded (through AttachmentDownloader.getBatchFile), and in the download callback's showDialog with the downloaded path. Naming Companion explicitly ties the call sites to how AttachmentUtils declares its members. If that class is now a plain object, probably part of the same cleanup, these calls break. I want to drop the qualifier and write AttachmentUtils.getFileIconRes and AttachmentUtils.openFile. That form resolves whether the members live on a companion or on an object, so it is the sturdier choice. It beats adding @JvmStatic or keeping a companion just to satisfy this file.

The logic is untouched. The extension is still taken from the last "." in localPath. The branch order stays local path first, then a non-empty batchCode, then the download. I still need to grep for other `AttachmentUtils.Companion` uses, including Java callers, which may need the static form instead. A test should check that each branch still opens the expected File and that the icon matches the extension.